The menu, level-select, game, high-score, pause and loading layers call the sound and scene managers with bare integers, for example playEffect(3) for a click or switchScene(1) to go to level select. A reader cannot tell which sound or screen a call means without checking the managers, and a wrong number slips through quietly. Every call site should name the sound or scene it wants, and each call should keep doing what it does today.

Today LevelSelectLayer starts the menu music with playLoopingEffect(1, true) when the "sound" preference is on. In ccsmenuselect it plays effect 3 for every button. Tags 1 and 2 both switch to scene 3, after GameData.newGame() and GameData.loadSavedGame() respectively. Tag 3 goes to scene 4 and tag 4 goes to scene 0. The same numbers are spread across MenuLayer, GameLayer, HighScoreLayer, PauseDialogLayer and LoadLevelLayer, so what each number means depends on memory and on how the managers are built. I want named constants on SoundManager and SceneManager, such as SOUND_ID_CLICK, SOUND_ID_MENU_BG, SCENE_ID_GAME, SCENE_ID_HIGH_SCORES and SCENE_ID_HOME. An enum would look tidier, but it would change the signatures of playEffect and switchScene and every caller, so I'd rather keep int constants.

The risk is a mismatch in value. Each constant must equal the literal it replaces: 1 for menu background, 2 for board background, 3 for click, 4 through 9 for selected, boom, achieved, cheers, gameover and gamewin. For scenes: 0 for home, 1 for level select, 3 for game, 4 for high scores. I still need to check how the managers map these ids internally. The change has to go through every layer at once so no literal is left behind. The tag numbers in the switch statements stay as they are, since they are menu item tags and not ids. A test should pin each constant to its current numeric value.